Across the network model classes, including the highlights response types, Gson's SerializedName annotation is imported under the alias EG2. Every field then carries an annotation whose name says nothing about what it does. That makes the models hard to read and review, and anyone new to the code has to look up the import to learn that EG2 controls JSON key names. I want these models to use the annotation under its real name, with the same JSON keys and the same serialization behavior as now.

Right now HighlightsResponse and its nested HighlightDetailResponse, HighlightNoteResponse and HighlightResponse import com.google.gson.annotations.SerializedName aliased as EG2. They annotate each constructor property with @field:EG2("..."), for example "highlight_id", "block_id" and "is_pinned_to_notebook". The alias is opaque; its meaning is unclear from the name, and it hides a very common annotation behind a meaningless token. The same pattern shows up in other models too, such as ContentSearchResult, CourseMappingInfo, DoorbellRequest and QuestionRequestPayloadV2, so I'll handle them together rather than leave the codebase half-converted.

The fix is to import SerializedName directly and use it by name. I'll keep everything else exactly as written. In this file that means the @field: use-site target, since Gson reads annotations off the backing fields; SerializedName cannot target a constructor parameter, so dropping the target would still put it on the field, but I'll keep it as written. CourseMappingInfo, DoorbellRequest and QuestionRequestPayloadV2 currently annotate without @field:, and I'll leave that untouched because changing targets is a separate question. Every key string stays byte-for-byte the same, and so does nullability, such as imageUrl and the nullable detail and note lists. I'm only renaming a symbol, so the compiled annotations should be identical.

Other files with the alias still need a look so the import is removed everywhere it is used. Afterward, a search for EG2 should turn up nothing. A serialization round-trip test for HighlightsResponse is worth having. It would parse a JSON sample with snake_case keys and assert that each property populates, including the null and empty lists for highlightDetails and highlightNotes. That pins down that the key mapping is unchanged.